On the channels screen, long-pressing a channel to mark it as a favourite updates the star on that channel row, but the stream rows listed beside it keep stale stars, and the reverse also happens. Both lists read the same favourites, so both should reflect the change right away.

Right now RowLongClickListener works out which ids a row stands for. For a channel that is all of its streams, for a stream just the one. It flips them in FavoritesStore and calls notifyItemChanged with the "fav_changed" payload, but only on the row's own adapter. The other RecyclerView on the screen shows data from the same store, so it stays out of date until something rebinds it. That is why the channel list's star and the streams list's stars drift apart.

The fix is to reach the sibling list through v.rootView. I look up rv_streams when kind is 0 and rv_channels otherwise. If that list has an adapter, I refresh it with notifyItemRangeChanged over its whole itemCount, using the same "fav_changed" payload so that only the star rebinds. I refresh the whole range because the listener has no mapping from ids to positions in the other list. I use null-safe lookups because the sibling view or its adapter may be missing. The channels test should pin this down. Long-pressing a channel should turn on all three stream stars and then turn them off. Long-pressing one stream should star only that stream and also star its channel. The channel text must stay untouched, which shows the update came through the payload and not a full rebind.